Test teardown currently clears the process-wide default EventBus by reflecting into its private subscriber map, and GameJobsTest separately unregisters the crash handler after each test. This is brittle and tied to library internals. The test suite should run with no such EventBus cleanup in the shared base class or in individual test classes.

Right now AppTestBase has an @After method, unregisterSubscribers, that reads EventBus's private field "typesBySubscriber" from EventBus.getDefault() and unregisters every key it finds. Its comment gives the reason: the default bus outlives each test's application and activities, so the exception handler MyApplication registers, and any screen that is not destroyed, would otherwise leak into the next test. GameJobsTest adds its own @After that unregisters CatchExceptionHandler.getInstance() for the same reason. Both hooks exist to work around leftover subscribers instead of tests needing nothing special, and the base-class hook throws NoSuchFieldException if the library renames that private field.

I'm removing both hooks together, so neither the base class nor GameJobsTest cleans up the bus anymore. GameJobsTest loses its now-unused imports for EventBus, After and CatchExceptionHandler. In AppTestBase the EventBus import stays but moves into sorted order, and a stray blank line in the java.util imports goes away. Field, ArrayList and Map are still imported there, and I need to check whether the ValueAnimator cleanup or other code still uses them. Before relying on this, I should confirm how crash-handler and screen registration behave across tests now, because that is probably what makes the teardown unnecessary. A test should run several app-starting tests in sequence and check that subscribers from one test do not receive events in the next.